The playback listener callbacks are misleadingly named. Pausing fires `onStopped`, an empty queue fires `onPaused`, and the progress and buffered callbacks call their arguments `progress`/`secondaryProgress` and `bufferPercent`. Those values look like a position and a duration. Anyone writing a new listener, or reading the fragments that show playback state, is likely to attach the wrong UI to the wrong event. The callback and parameter names should say what each event and value really is, while playback behaviour stays as it is now.

Today the registry's `notifyPaused` loops over listeners and calls `onStopped`, and `notifyQueueEmpty` calls `onPaused`. The fragments have adapted to this. `MediaControllerFragment.onPaused` hides the whole bar, with a comment explaining that it really means "queue empty" and that a pause lands in `onStopped`. `NowPlayingFragment.onPaused` logs "queue empty", and its `onStopped` swaps the button to the play icon. The parameter names are also off. `onTrackBuffered` says `bufferPercent`, yet the now-playing handler treats it as "buffering is done". The arguments that reach `onProgress` are probably a position and a duration rather than two progress values; I should confirm at the call sites.

I'll rename in the interface rather than adding new callbacks or just fixing comments. Pause becomes `onPaused`, queue empty becomes `onQueueEmpty`, and `onStopped` goes away, since nothing stops as such. The registry then maps each notify method to the callback with the same meaning, and each fragment moves its existing bodies under the new names. The risky spot is that `onPaused` keeps its name but changes meaning. Any implementer I miss that still has queue-empty logic in `onPaused` would run it on every pause. Because `onQueueEmpty` becomes abstract and `onStopped` loses its `@Override` target, the compiler should flag every implementer. I still need to check all of them, plus any abstract or anonymous ones. The iteration style and its concurrent-modification caveat stay unchanged.

A test should register a recording listener and check three things. `notifyPaused` reaches only `onPaused`. `notifyQueueEmpty` reaches only `onQueueEmpty`. The values given to `notifyProgress` and `notifyTrackBuffered` arrive unchanged.